When the hidden-mode status query gets a -1 failure reply, it reports code 1 with no payload. The other getters report failure as code 11. The screen handling what=1 expects "model" data, so this failure can reach it with nothing to read. Failures should be reported the same way as the other getters, and a what=1 message should always carry its data.

Right now getHiddenModeStatusValue builds a request with GenerateFrameBytes.getHiddenModeStatus. On success it sends a message with a bundle. On the -1 failure branch it calls sendEmptyMessage(1), which reuses the success code with no data. The doc comment even calls this out as unlike the other getters. The outer failure branch already sends 11. So a handler for what=1 that reads "model" from the bundle can probably get an empty bundle and break or show a wrong value.

I'm changing the inner failure to send 11 and updating the comment to match. The other option would be to guard every what=1 handler against missing data. That spreads the special case around and keeps this getter out of step with the others. Afterwards both failure paths give 11, and what=1 always carries "model". The Handler users still need a check that they treat 11 as failure here. A test should cover a -1 reply and assert that 11 is sent, and that no empty what=1 message is sent.